The Hilt base class for HomeFragment is hard to follow and maintain because it refers to the injection runtime only through unclear short names such as m01, n01, d40, bl2, ah3 and x21, and a method t(). Its header comment repeats those names, so it explains little. We want the class, and its documentation, to refer to the actual Dagger Hilt runtime types and methods it relies on. Injection, context wrapping, the inflater and the default ViewModel factory should behave as they do now. The sibling Hilt fragment base classes need the same treatment.

Today the class member-injects HomeFragment on first attach. initializeContext wraps super.getContext() once into componentContext through m01.b and sets contextFixRequired from n01.a. injectIfNecessary then raises the injected flag and casts t() to HomeFragmentInjector to call injectHomeFragment on this. getComponentManager builds the m01 lazily, with a double-checked null test on a volatile field under componentManagerLock. The inflater goes through m01.c, the deprecated onAttach(Activity) checks m01.d against the new activity through bl2.c, and the default ViewModel factory comes from d40.b. The logic works. The problem is that none of these names say what they do.

Each one maps onto a known Hilt runtime member. The class implements GeneratedComponentManager<Object>, and t() is its generatedComponent(). m01 is FragmentComponentManager. Both m01.b and m01.c become overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater, and m01.d is findActivity. n01.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, d40.b is DefaultViewModelFactories.getFragmentFactory, bl2.c is Preconditions.checkState, and ah3.a is UnsafeCasts.unsafeCast. I will import these from their dagger.hilt packages and refer to them directly, rather than keep the short names and explain them in comments. A comment mapping would go stale and leaves callers reading the same opaque names. The header and inline comments that mention t(), m01, m01.c, m01.d and d40.b must use the new names too, or they become misleading.

HomeFragmentInjector stays where it is, but I call inject on it in place of injectHomeFragment. That interface probably needs its method renamed to match, and anything else that calls injectHomeFragment needs a look. The superclass stays CommonBaseFragment. The sibling base classes for CameraSettingFragment, DroneSettingFragment and MissionDialogFragment get the same renaming, so the whole family reads alike.

The control flow must not move. The order is still: initializeContext before injectIfNecessary in onAttach(Context), the identity check before initializeContext in onAttach(Activity), and the lock re-check before createComponentManager. The flag is still raised before the inject call, so a nested call or a throwing injection does not inject twice. One detail I am leaving as is: contextFixRequired now visibly takes its value from a method named isFragmentGetContextFixDisabled. The field keeps its name here, and how getContext reads it still needs a look to confirm the meaning is what the name suggests. The precondition message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

Two risks come with the renaming. The overload split matters, because the LayoutInflater path must resolve to the inflater overload of createContextWrapper and not the Context one. Also, the renamed generatedComponent() must still be the override that GeneratedComponentManager requires. If the signature or return type slips, the class stops compiling against the interface.

A test should attach HomeFragment in a Hilt test host and pin down four things. The fields declared on HomeFragment are injected exactly once, even when both onAttach variants fire. getContext and the cloned layout inflater return the component wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Reattaching a retained instance to a different activity fails the precondition with that message. The test should also check that the project builds with the injector method renamed.